The UI test helper cannot reach a screen's dialogs. When a screen opens a dialog, asking the helper to click a view by id (for example the dialog's OK button) finds nothing, so a test cannot confirm or dismiss the dialog. There is a second problem too. When a test opens the same dialog a second time, it shows what was prepared the first time and not the screen's current state, unlike on a device. Tests need to drive dialogs the way a user would and see fresh dialog content each time one opens.

Right now `view` only calls `activity.findViewById` with an id resolved in the app's package. A dialog's widgets live in the dialog's own window, and its standard buttons use framework ids, so a lookup for "button1" returns null and `click` fails when it calls `performClick` on it. I'll keep the activity lookup first, so a screen's own views still take precedence. Only when that returns null, and `ShadowDialog.getLatestDialog()` is non-null and showing, will I resolve the same name in the "android" package and search the dialog. If no dialog is showing, the result stays null as before. I'll note in the doc comment that button1 is the OK button.

The stale content comes from a difference in lifecycle. Android prepares a managed dialog every time it is shown, while Robolectric prepares it only when it creates it. So a dialog that was dismissed and is shown again keeps its old state. I could try to call the activity's prepare hook myself, but that is protected and needs the right arguments. It is simpler to drop every managed dialog that exists but is no longer showing, using `shadowOf(activity).getDialogById` and `activity.removeDialog`, so the next show creates it anew and preparation runs. The screens use dialog ids 0 to 3. I'll loop over exactly that range and say so in the comment, since a screen with a higher id would be missed.

The cleanup has to run before every interaction that can open a dialog: `click`, `tap`, `menu`, `longPress` and `choose`. A dialog that is still open is left alone, so clicking its buttons keeps working. A test should open a dialog, dismiss it, change state, open it again and check the new content. It should also click "button1" on an open dialog and check the confirmed action.